In AGSdkPlugin, the map of extra request parameters that callers pass to showAGSDKNotice, and that is forwarded to the game config request, is named `hl` in both places. The name says nothing about what the map holds or how it is used. Anyone reading the notice flow has to trace it down to the request-building code to learn that these entries get merged into the outgoing request and can override the default keys. The parameter, and the doc comment that mentions it, should have a name that makes this purpose clear at a glance. Behaviour must not change.

Today showAGSDKNotice takes a HashMap<String, Object> called `hl` and passes it straight to requestGameConfigData in two places. The first is when no cached config is stored under "agsdk_plugin_game_config_data", which uses NoCacheConfigCallback. The second is when the cache is stale, which uses GameConfigCallback with the old data. requestGameConfigData puts consumer_key, channel_id and source_type (as a string) into a params map. Then, if `hl` is non-null, it copies every entry over them, so caller keys win on a clash. The Javadoc describes this, but it calls the map `hl`, and that name is unclear. I read the map as "extra request parameters", so I'm renaming it to `extra` in the public method, in the private helper, and in the Javadoc sentence.

I'm choosing a pure rename over something larger, such as a parameter object or separate named arguments. The map is deliberately open-ended and gets merged verbatim into the request. Keeping its type, HashMap on the override and Map<String, ?> on the helper, avoids touching the NoticeInterface contract. That contract probably declares this method, and its parameter name should get a look for consistency, even though Java does not require parameter names to match. Callers pass the map by position, so no call site needs to change.

The edge cases are unchanged. A null map still skips the copy loop, and override order still puts caller entries last. A test is barely needed for a rename. If one exists, it should pin down two things. First, a key from the extra map, such as source_type, overrides the default. Second, a null map leaves only the three default params. Both hold before and after the rename.